In ComposeSwitchLambda, any tag that no case matches, including values above 11 and negative bytes, is read as the user scripts screen. The arguments are cast to that screen's types and composed. Nothing builds these other kinds, so this branch is dead weight. A stray tag should do nothing instead of rendering a screen or failing on a cast.

Today `invoke` switches on the byte `tag`. Tags 1, 8 and 9 have their own bodies, and the `default` branch catches everything else. It casts `firstValue` to `UserScriptsState`, `secondValue` to `ConfigProvider` and the third and fourth values to `Function0` and `Function1`, then calls `UserScriptsScreensKt.userScriptsScreen`. The other kinds, built by nothing, already sit in leftout/. The default branch is probably just as unreachable from real construction sites, but it still drags in the user-scripts types and would act on junk tags. I don't want to turn it into an explicit case for some tag number, because no tag value for it stands in the lines and nothing creates one. So I'll move its body to leftout/ and let `default` simply return `unit`. I'll also update the `tag` javadoc and the branch comment so they no longer promise a default screen.

The leftout/ copy needs to land with this, and I should check whether any other code still reaches `userScriptsScreen` only through here. A test should confirm that tags 1, 8 and 9 behave exactly as before. It should also check that an unmatched tag, such as a negative byte, returns `unit` without casting its arguments or touching the composer.